Purchase results go from the Java side to native code as bare integers: 0 for success, 1 for failure and 2 for cancel. Nothing in the call sites says what each number means, so it is easy to send the wrong code, and the native side's meaning is hard to check. Every purchase outcome reported from the purchase manager should use named result codes. Each outcome should keep the same value it has today.

Right now purchaseItemComplete gets literal ints. The success path sends 0 along with the token. On a purchase failure, an errorCode of 1 sends 2 (cancel) and any other code sends 1 (failure). onPurchaseError sends 1. The two purchaseItem variants also send 1 when billing setup isn't done. The only way to know 2 means cancel is the errorCode == 1 branch, and that is fragile. The ad manager is moving to named result codes on Common, such as EAdResultCode_Show, EAdResultCode_Click, EAdResultCode_Close and EAdResultCode_Reward. Purchases should follow the same pattern, so I'm adding EPurchaseResultCode_Success, EPurchaseResultCode_Failure and EPurchaseResultCode_Cancel to Common. They sit next to the ad codes and do not get a separate enum type. That keeps the int signature of purchaseItemComplete and its native counterpart as it is, so nothing across the JNI boundary needs to change.

The values must stay exactly 0, 1 and 2, because native code probably switches on them. I also have to check that the same numbers are defined on the native side. The incoming errorCode == 1 test is a different thing: it is the billing library's cancel code, not one of our result codes, so I'm leaving it as it is. A test should cover four cases. Success sends 0 with the token. errorCode 1 sends 2. Any other error sends 1. Billing not ready sends 1 with an empty token.